The JMX router client swallows problems silently. With no exception handler installed, errors vanish without a log entry. Failures other than the connection case come back as nothing, so callers never report them. Lock updates race with concurrent readers. Clients that equal each other can land in different hash buckets. The client should log unhandled errors and surface real failures to callers. Lock state should change atomically with its event, and hashing should agree with equality.

Right now handleException forwards to m_exHandler when one is set and otherwise does nothing, so with no handler every error is lost. The exception-translation helper calls stop() and returns null for the connection-loss case, but it also returns null for every other cause. Per its own comment, callers then return quietly. The class overrides equals without a matching hashCode, so two equal clients can break HashSet or HashMap lookups. In handleLock the add or remove on m_data.m_locks runs outside the synchronized (this) block, and only the invoke of ROUTER_CLIENT_LOCK_EVENT is inside it.

For the unhandled path I'll log through log.error in an else branch and keep deferring to m_exHandler when it exists; the TODO about wrapping handlers can wait. For the helper I'll return the original exception for unrecognised causes. I still need to check that each caller treats a non-null result by rethrowing or publishing it, since the old comment says they all just return. For hashCode I'll hash getRouterName() and return 0 for a null name. I'm assuming equals compares router names, which I still need to confirm. In handleLock I'll move the add or remove into the same synchronized block as the invoke, so the lock set and its queued event stay consistent with other synchronized access.

Tests should cover several things. An error with no handler gets logged. A non-connection failure reaches the caller. Two equal clients share a hash code, including when the name is null. A lock followed by an unlock leaves the set empty, with each event queued after its update.